When the older VPN application service starts, it is supposed to tell the Mixpanel settings receiver, but that notification never reaches the receiver today. The settings event is effectively lost, so analytics miss it. The service should deliver the notification on creation so that exactly one receiver in the app gets it. A test should guard this behaviour.

In onCreate, VpnApplicationService builds an Intent that names MixPanelManager.SettingsEventReceiver directly and has no action. It then hands that intent to LocalBroadcastManager. LocalBroadcastManager only matches receivers that were registered with it at runtime using intent filters. A component-targeted intent without an action matches none of them, so nothing receives it. Since the intent already names its receiver, the natural fix is to send it through the context's own sendBroadcast as an explicit system broadcast. I could instead register the receiver locally under an action. That would mean inventing an action and a runtime registration, and it would also depend on the service's lifecycle. With the system broadcast, the LocalBroadcastManager import is no longer needed. The receiver probably still needs to be declared in the manifest for delivery to work, and I should check that.

The test belongs in WizardActivityTest. It creates the service with Robolectric.buildService and then collects the broadcasts the application sent whose component class is SettingsEventReceiver. It should assert that exactly one such broadcast was sent. It should also assert that queryBroadcastReceivers resolves that intent to exactly one receiver, which pins down both the sending and the manifest wiring.